There is no check that a user learns when the camera can't be reached while starting a picture. If the camera is offline and the user taps the add tile to begin a panorama shot, the screen should show "连接异常". Without this, the capture flow can silently fail for someone whose camera has dropped off. The name-rule test also needs to keep up with the shared capture helpers, which now say which tile to tap and how to find the naming dialog.

The capture rules test currently taps the add tile with CaptureTest.tapAddTile(app) and picks up the naming dialog through ShadowDialog.getLatestDialog(). The shared helpers in CaptureTest now take the tile id, because the show room tile (rlv_panora_model) and the plain picture tile (rlv_panora_pic) follow different paths. They also expose nameDialog(). So this test passes R.id.rlv_panora_pic and uses nameDialog(), and the ShadowDialog import goes away. Going through the helper, rather than asking for the latest dialog, probably guards against some other dialog being the latest one.

I'm also adding a case for an unreachable camera. I stop the fake camera with app.camera.stop(), tap the picture tile, and wait until the last toast reads "连接异常". The failure arrives asynchronously, so I use waitUntil instead of asserting straight away. The test pins down only the visible message, not which screen follows. I still need to confirm that the app actually raises that toast when the connection fails at this step.